The fuel entry form's restart block still types its save and close callbacks with the project's own single-purpose callback interfaces. The callers now hand over standard Kotlin function types. Its fields and constructor should accept those standard function types, so the form can be recomposed with the callbacks it actually receives.

FuelEntryFormRestart keeps the arguments of the fuel form so it can compose it again. Today it declares onSaved as Action1 and onClose as Action0, in both the public fields and the constructor. The surrounding code is moving off those interfaces. SaveFuelAction now holds onSaved as Function1<Object, Object>. rememberCloseAction takes a Function0<Object>. ReminderEditor's onSave is a Function1 as well. A restart block that still demands Action1 and Action0 would make the form cast or wrap callbacks it already holds in the standard types. It would also pass a different static type to SaveFuelAction than the one it stores. I'm switching the two fields and constructor parameters to Function1<Object, Object> and Function0<Object> and importing them, and leaving the order and the int flags alone.

Whoever builds this object needs a look, probably the FuelEntryForm composable's restart path. Its callback parameters must already be typed as Function0/Function1, or they must change alongside, or it won't compile. I'd keep Object generics to match SaveFuelAction rather than narrowing to Unit. A test should recompose the form through this block and check that the same onSaved and onClose instances reach the form again, with saving and closing still firing.